In the list of a document's earlier rejections, each row shows the wrong fields. The "rejected on" line shows a comment, the "rejected by" line shows a creator name, and the note shows a creation date. Each row should show the rejection date, the person who rejected it and the rejection note.

Today the adapter's getView builds each row from the TextRejectObject at that position. The title_ngay_tuchoi_html line is filled from getComment. The title_nguoi_tuchoi_html line uses getCreatorName. The note text comes from getCreateDate, and an empty or null value falls back to note_reject_null. Those accessors fit a different object shape. The rejection entries carry textId, title, userReject, noteReject and rejectDate. So I bind the date line to getRejectDate, the user line to getUserReject and the content to getNoteReject. Nothing in the row needs a new getter.

The fields default to "", so an empty note still goes through the existing length check and shows note_reject_null. A null from the parser still falls back the same way. The Html.fromHtml formatting and the Typeface.DEFAULT calls stay as they are. A test should feed entries with distinct date, user and note values and check each lands in its own label. It should also check that an empty note shows the placeholder. I should also check that whoever fills these objects sets the three fields.